When a picture is picked from the system gallery and its file path cannot be resolved, the app should tell the user that sending failed. Today that failure toast is raised from a background worker instead of the main thread, so it crashes or never appears.

In SystemPictureChooser's result handling, the path for the picked image is resolved off the main thread, sometimes through getAndroidPContentFilePath(originalUri). When filePath comes back empty, the code calls Toast.makeText with the "message_failed_tosend" text from the multi-language provider and then returns. Toast.makeText needs a Looper on the calling thread. This worker has none, so the call probably throws a RuntimeException instead of showing the message.

The fix is to post the same toast to the UI thread with mActivity.runOnUiThread and keep the early return in the worker. That keeps the change small and leaves the rest of the worker's flow as it is. Capturing mActivity inside the Runnable is fine because it is already used there. A test should feed in a URI whose path cannot be resolved and check two things: the failure toast appears without a crash, and no image processing follows.